The scanner activities refer to the barcode library through unreadable short names such as `j`, `h` and `p`. That makes the binarizer alternation and the decode-failure handling hard to follow and to maintain. Each scanner activity should refer to the library's types by their real, descriptive names, and scanning behaviour should stay exactly as it is.

In WinScannerActivityForward the frame decode builds a `BinaryBitmap` from either `j` or `h` over the luminance source. It alternates between the two on each frame when `alternateFormat` is set, and otherwise always uses `j`. A failed decode surfaces as `p`, which sets `result` to null, and a reset follows in `finally`. From how the sibling activities are being converted, `j` is the hybrid binarizer, `h` the global-histogram one, and `p` the reader exception. I'll swap the imports and usages to `HybridBinarizer`, `GlobalHistogramBinarizer` and `ReaderException`. That keeps the same branches, including the `alternate` toggle and the null result on failure.

The call `decoder.a(bitmap)` still uses a short method name. Whether that resolves against the decoder's type needs a look. WinScannerForSample keeps calling `.a(...)` on a `MultiFormatReader`, so it is probably supplied elsewhere. WinScannerActivity, WinScannerActivityForAudiA3 and WinScannerForSample get the same renaming. A regression test should confirm that odd and even frames still pick the hybrid and global-histogram binarizers in turn, and that a decode failure gives a null result.